The bird and flock code in the village landscape calls framework members through package-local alias helpers rather than using the framework's real API. Examples are SpineActor.addSession, moment.season, moment.time, displayContainer and locationName. These shims hide what is actually being called and duplicate each other across the two packages. The spawners and sessions should call the framework members directly, and the alias layer should go away.

Right now BirdSpawner reads the season through a LandscapeMoment.season extension that only wraps getSeasonId(). It starts flights with SpineActor.addSession(actor, session), a companion extension whose whole body is actor.runScriptLoaded(session). The flocks' package has its own copies of these and more: time wrapping timeMs, isLoaded(), getBounds(), addTrack and locationName. Because the shims add nothing, I can inline each one at its call sites. That means BirdSpawner calls pickRandomBird().runScriptLoaded(BirdFlySession()) and bird.runScriptLoaded(session), reads moment.getSeasonId(), and no longer imports SpineActor.

The alternative is to keep one shared alias file for both packages. That would still leave code reading names the framework doesn't define, so I'm removing the aliases instead. Behavior should not change, since every call maps to the same member. The helpers that do real work stay: getWorldXRange, frame access and getRenderer. Other users of the deleted aliases, such as FlockSession, BirdFlySession and probably the addTrack and setSpineAsset callers, need the same edits, or the build breaks. A test should check that a spawned bird or flock still loads and enters the arena, and that the season-based flight direction is unchanged.